The journey tests do not yet cover event checkout when the user has no saved card. In that state the payment row should ask the user to select a payment method and not offer a pay action. Tapping the row should open the payment method picker, and confirming a choice such as "Pay later" should show that method ("Pay by invoice") in the row. Without a test, this path can break without anyone noticing.

The journey tests already drive the event flow through the navigator extra with Destination.EVENT and an itemId. None of them starts with an empty card store, so the checkout path where nothing is chosen yet goes untested. I want a test that launches with `cards` set to an empty JsonArray. It opens event 502, taps "Book now", fills the custom field EditText so registration will submit, then books. Event 502 probably has a required custom field. That needs checking against the fixture, and the test will fail early if I have it wrong.

On checkout, the test waits for "Select a payment method". It checks that paymentDetailsView does not contain the payment_action string, since the user cannot pay until a method is set. Then it taps the row by its prompt text, picks "Pay later" in the sheet, and confirms. The confirm button sits inside a nested `button` view under confirmButton. Tapping by text might hit the wrong view, so the test finds SelectPaymentMethodBottomSheet and calls performClick on that inner button directly. The final wait checks the same payment view for "Pay by invoice", which pins down that the choice reaches the row and not just some other part of the screen.

The test uses a tall h2000dp qualifier so every element is laid out and tappable. It closes a registered journey first so the launch starts clean, as the other tests seem to do. No production code needs to change. Only this test is being added.